The chat dialog's pages don't line up with the message types the chat carries. The private page uses channel 1 rather than the private message type, 6, and each tab's index is used as its channel. As a result, private conversations and the clan, party and class tabs show the wrong messages or none. Each tab should list the messages of its own channel type.

Today TabPage stores the constructor's channel argument directly and treats channel 1 as PRIVATE. The dialog probably passes the tab index, meaning 0 to 4 for all, private, clan, party and class. But the records in ChannelStore carry a message type, and private messages are type 6. So page 1 never matches a private record, and the clan, party and class pages filter on indexes instead of their types. I'll translate the index through a small table, TAB_TYPES, holding 0, 6, 4, 5 and 3, in the order MenuDialog.setSliderForTab assigns the channels. I'll also set PRIVATE to 6 so the per-partner grouping triggers on the real type. Doing the mapping inside TabPage keeps the callers unchanged. An index outside 0 to 4 would throw, which needs a check against how many tabs the dialog builds.

ChannelStore has its own PRIVATE constant that must also become 6, or its sender grouping diverges. A test should send a private message and assert that the record lands with channelType 6 and appears on the private page under its partner. It should also check that a nearby message does not show there.